The bottom-bar dispatch in our main activity base class switches on separate MODE_* constants (MODE_HOME, MODE_HISTORY, MODE_FUEL_CELL, MODE_MORE and so on), probably plain values. Nothing ties them to the lower-case button names in the define_main_btn_types array, and the compiler cannot catch a wrong or unknown value. We want the bar's buttons to be one fixed, typed set of screens whose names match that array. Each tap, including More and Info, should still open the same screen and send the same statistics event as today.

The click handler switches on mainBtnType. For Home, History, Program, Settings, Fuel Cell and Info it checks that getBaseContext() is not already the target controller, sends a button event such as "History_Button" or "Fuel_Cell_Button", and calls createIntent with that controller class, except that Home passes HomeScreenType.getIntentClass() of the stored home screen type. Home also calls actionBarFragment.showAlternativeHomeOption() when that fragment exists. More builds a dialog from mainBtnFragment.getMoreOptionsMenu(). The cases are keyed on MODE_* constants, which probably come from the listener interface or the fragment. The buttons are defined in the define_main_btn_types array by lower-case names, so the mapping from those names to the constants lives somewhere else and is easy to get out of step.

I will add an enum MainBtnType in the fragment package: NONE, HOME, PROGRAM, HISTORY, INFO, SETTINGS, FUELCELL, MORE. Each constant is the upper-case form of an array entry, so the conversion can be a simple upper-case lookup instead of a second table of constants. That is why it is FUELCELL with no underscore, where the old constant was MODE_FUEL_CELL. In this handler only the case labels change. Every case body, event string and target controller stays exactly as it is.

Outside this file, the listener method's parameter type has to change, and so does the code in the fragment that reads the array and reports taps. Every old MODE_* reference needs to be found and removed. NONE has no case here, so a tap with that value probably falls through and does nothing. Tests should check that each array entry maps to the right constant, including "fuelcell", and that an unknown name gives NONE rather than a crash. They should also check that each constant still opens its screen and sends its event.